The map screen no longer compiles against the current state of the app and its libraries. The map fragment still calls things the way they used to be. The view model's loading and creation-mode state, the RecyclerView binding helpers, the fragment argument delegate, the view-model factory override and the action titles all have different shapes now. The other screens are being brought in line too. The map screen should build again and behave exactly as before: same panels, lists, dialogs and loading indicator, with no functional change.

MapFragment fails to build for several unrelated reasons, and each is a mismatch between how the fragment calls something and how that thing is now declared. I want to fix each mismatch at the call site and leave the behaviour alone. Each change should be small enough that I can check it against the declaration it targets.

The first problem is the import of navArgs from androidx.navigation. That delegate is the Activity variant, which reads the intent. A Fragment needs the one in androidx.navigation.fragment, which reads the fragment's arguments bundle. Switching the import is the whole fix, because the delegate usage further down keeps the same name. The second problem is the inline ViewModelProvider.Factory. It overrides create with the bound `T : ViewModel?`, and the lifecycle version in use declares the bound as non-null `T : ViewModel`. An override with the nullable bound no longer matches. MainActivity, ContactFragment, AuthActivity and ProjectDetailFragment need the same one-token edit, so I will do them together. The body of the map factory, which builds DetailedAmbitRepository and the rest, stays as it is.

The view model now exposes isLoading and isCreationMode as properties. Calling them as isLoading() and isCreationMode() does not resolve, so the observers need property access. The observer bodies, listener?.onShowLoad and the creation-mode marker handling, do not change. I should still look at the rest of the fragment for other former getter calls on the view model that may have the same problem.

The binding helpers setParciuGroundUses, setSioseGroundUses, setParcels and setSelectedGroundUses are declared as extension functions on RecyclerView, each with a nullable list parameter. The fragment calls them as if they were plain functions that take the RecyclerView as the first argument, and that does not compile. The fix is to call them on the receiver: binding.groundUseRv, binding.parcelsRv, binding.geometryCreationParcels, binding.geometryCreationGroundUses and binding.groundUseSelectionRecycler. I could write a separate set of non-extension wrappers, but that would leave two ways to do the same thing next to the @BindingAdapter versions that data binding already uses. Inside those helpers, the adapters now expose parciuGroundUses, sioseGroundUses, parcels, selectedLayer, groundLayers and selectedGroundUses as assignable properties, not setter methods. That edit belongs in the binding-adapter file, not here. The ordering constraints still hold: the fragment assigns a fresh adapter before it calls the helper, and each helper uses a safe cast, so it does nothing on any other adapter type.

The action-change dialog builds an Array<CharSequence> from actions[item].title. That title is probably nullable now, and a null element is not allowed in a non-null CharSequence array, so I will use title.orEmpty(). An action with no title then shows as an empty row in the dialog and does not crash it. Clicks still map by index, so an empty label does not shift which action gets selected.

Most of what can go wrong here shows up at compile time, so a successful build covers it. A test should cover the runtime effects. Opening the map with its navigation arguments should still read the project and ambit ids from the fragment arguments. Selecting a point with ground types and a parcel should fill groundUseRv and parcelsRv, and selecting a point without them should show the "no parcels" and "no ground uses" texts. A polygon should show both PARCIU and SIOSE uses. The action dialog should open when one action has a null title.